The settings tests for the artist application, feedback and about-us screens borrow their screen-opening and text helpers from another test class, SettingMyInfoTest, and keep a typing helper of their own. Other test classes carry copies of similar helpers. The failure case breaks the network by changing a JVM property and never puts it back. It also waits on a toast instead of checking it. These tests should rely only on shared test support. Broken-backend cases should leave no trace for later code, and the screens they open should be closed after each test.

Right now SettingApplyFeedbackTest statically imports meTab, open and text from SettingMyInfoTest and defines its own static type(Activity, int, String). meTab builds a MainActivity with Robolectric.buildActivity(...).setup() and clicks R.id.rb_setting. open clicks a view, reads the next started intent, checks its class name against a Class argument and builds that activity. Every call passes the class again and then calls .get(). One test class depending on another for plumbing is fragile. Other classes, such as HomeTest with its tab and list helpers, carry their own copies of the same kind of code. I want one home for all of it in AppTestBase, and the base class is getting those helpers now.

In this file that means a few substitutions. The pattern open(meTab().get(), bar, X.class).get() becomes fromTab(R.id.rb_setting, bar), which yields the running screen directly. The two-argument open(from, id) infers the screen type from the assignment, so the Class argument goes away. Whether the base helper still checks the started class name is something I should confirm when I write it. Where the test needs MainActivity itself, it uses mainTab(R.id.rb_setting).get(). The bare waitFor(() -> true) was only a way to let pending work run. I replace it with waitForQuiet, which says that intent. The text and type helpers come from the base, so the local type method and the imports of Activity and EditText go away.

The failure test matters most. It calls System.setProperty("http.proxyPort", "1"), clicks send and waits for the "发送失败" toast. Nothing in this test restores the property. Anything that runs later in the same test, or in a teardown that reaches the network, sees a dead proxy. Whether the next startServer resets it depends on that method, and I'd rather not lean on it. A shared helper, whileFailing, runs a block while the backend is unreachable and restores the state afterwards, even if the block throws. I prefer it to a try/finally in this one test, because other failure cases in the suite probably need the same thing. Since the helper may throw checked exceptions, the test method declares throws Exception.

Once the click runs inside whileFailing, the reply has presumably come back by the time it returns. So the test asserts the toast text with assertEquals rather than polling for it. I need to make sure whileFailing actually waits until the request has failed before restoring the proxy. Otherwise the assertion races against the background request, or the request goes out after the proxy has already been restored and succeeds. The checks that the feedback screen is not finishing and that the feedback store is empty stay as they are.

The other cleanup concerns the screens themselves. Activities built with buildActivity are never closed today, so anything they started, such as the chat's timer, outlives the test. The base class now keeps the controllers it started in a screens list, and resetAppState closes and clears them before resetApp. Opening screens through the shared helpers means this class gets that cleanup for free.

The tests should still pin down the same behaviour. In the first test, the artist application starts empty, is sent, closes, and reopens as "申请中" showing both the info and the prize text. In the second, feedback is stored with userID 4, the content and the contact, and about-us closes on back. In the third, a failed send shows "发送失败", keeps the screen open and stores nothing. SettingMyInfoTest has to drop the helpers it used to export, and its edit helper can move to the base's dialog answer helper.